The UI code types its no-argument callbacks (click actions, seek-finish handlers, previous/next/toggle buttons, dialog confirm actions, one-shot scheduled actions) as the internal interface `jx0`, whose name says nothing about its purpose. Any ordinary Kotlin `() -> Unit` lambda handed into these paths fails the casts with ClassCastException, because it only implements Kotlin's standard zero-argument function type. These callbacks should accept the standard Kotlin no-arg function type everywhere, so Kotlin lambdas and the app's own callbacks are interchangeable. The field-per-branch contract of the now-playing content class must stay documented correctly.

Today the now-playing content class reads its callbacks in three layouts picked by `branch`. In branch 1, `colorState` is cast to `jx0` and becomes the art box's click action. In the default arm, `textColorState` gets the same cast. Inside all three layouts, every value pulled out of the composer's remembered slot is also cast to `jx0` before it reaches `l8.F`, `ib3.a`, `mu.d`, `i4.e`, `PlayerComposables.seekBar` or `PlayerComposables.controlButton`. That covers the lyric clickable, the slider finish, and the previous, toggle and next actions. The same pattern appears in `StyledContentLambda`, `ArcDrawLambda`, `ContentBlockLambda`, `ComposeCallThunk`, `DialogStateUpdater`, `ExpandedPanel`, `MainActivityContentLambda`, `ParserRuleSourceLambda` and `PendingTaskScheduler`. All of them store or cast to `jx0`.

The problem is that `jx0` is a separate nominal type. The shared callback interface `ValueSupplier` implements it, but a plain Kotlin lambda does not. Kotlin lambdas implement `kotlin.jvm.functions.Function0`. So a lambda built in activity code, or one that comes from a library, cannot flow into these fields or survive these casts. It compiles wherever the declared type is `Object` and then throws at runtime. I want `Function0` as the single callback type.

I considered two other routes. One keeps `jx0` and makes it extend `Function0`. The other wraps incoming lambdas in an adapter. The first still leaves every cast demanding `jx0`, so a bare Kotlin lambda still fails. The second allocates a new wrapper on each recomposition. That also defeats the composer's remembered-value caching, because the cached object would differ from what callers pass in. Switching the declared type and casts to `Function0` directly avoids both problems. `ValueSupplier` should extend `Function0<Object>` in place of `jx0`. Its `Object invoke()` already matches `Function0.invoke`, so every existing implementer keeps working without change. I will use the raw `Function0` at the cast sites, as the surrounding code is untyped anyway.

The class comment in the now-playing content class documents which runtime type each field holds per branch. It must change in step: `colorState` becomes a `Function0` in branch 1, and `textColorState` becomes a `Function0` in the default arm. Its j72 and eg3 entries stay as they are. The inline comment in branch 1 about the art-box action also needs updating. `PendingTaskScheduler` has a similar doc about `target` in mode 1, and its constructor parameter changes too. Mode 1 still invokes the action once per call to `a()` and returns -1L.

The remaining work lies outside these classes. The receiving methods (`l8.F`, `ib3.a`, `mu.d`, `i4.e`, `vf.e`, the `PlayerComposables` helpers) probably need their parameter types moved to `Function0` as well; I still need to check each one. Every place that creates the remembered callbacks must produce something implementing `Function0`. If `ValueSupplier` implementations cover them, that holds automatically, but any class implementing `jx0` directly needs a look. Once nothing references `jx0`, it can probably be dropped.

For tests, I want to pin down three things. First, building the now-playing content with branch 1 and a plain Kotlin lambda in `colorState` composes without ClassCastException. Second, the default arm does the same with the lambda in `textColorState`. Third, the callback is actually invoked on click. For `PendingTaskScheduler` in action mode, a test should check that a Kotlin lambda runs exactly once per `a()` call and that the call returns -1L. A compile-level check that no `jx0` references remain would catch any stragglers.